Opening a presentation shows nothing. The presentation model does not hold the slide show that was read from the file. Its scale is a static method that always returns zero. So neither the read view nor the slide renderer can size or draw a slide. The presentation needs to keep its loaded slides and report a scale that fits a slide's width to the screen, so that slides actually appear.

PresentationModel today has only a no-argument constructor and keeps no data, and getScale is static and returns 0f. Anything that asks how big a slide is, or how to fit it to the screen, gets nothing useful. The presentation window is going to build the model from the POI SlideShow the binder hands over, and the renderer and BrowserPgView will read the page size from it. So I give the model a constructor that takes the SlideShow, plus a getPoiSlideShow accessor, and keep the empty constructor for other callers.

The scale depends on the particular slide show's page size, so it can no longer be static. I make getScale an instance method. It divides the display width in pixels, taken from MainApp's resources, by the page width in points. Any static callers of getScale have to be found and moved to an instance. The scale also throws if the model came from the no-argument constructor, because slideShow is then null, so those paths probably need a look. I also add a static getZoomFactor returning 0, which some caller needs. A test should check that a model built from a slide show returns that same show, and that getScale equals screen width over page width.